The streamer video view on the sale live page works, but two parts of it are hard to follow and tie this module to code it should not depend on. Clicking the subscribe button goes through a shared listener that lives in an unrelated catalog dialog package and picks its action from a bare number. The blurred background shown when a stream has finished is built through a generic request wrapper with an unclear method name and a cast. We want both to use plain, readable code with no change in behaviour: the button still subscribes, and the background is still blurred.

Right now the constructor wires the subscribe button with `new DispatchClickListener(this, 3)`. The comment above it says the click goes to `onSubscribeClick`, but nothing at the call site shows that. You have to open a listener class in `com.vallenix.android.bizencyclopedia.catalog.unity.dialog` and find case 3. That import is the only thing linking this commerce view to the encyclopedia catalog package. The finished-state method is similar. It takes Glide's result as a `GlideRequestBuilder`, calls an unclearly named `E` with `BlurTransformation.INSTANCE`, and casts the result back before calling `into` on `streamerVideoBgImage`. The header module has the same kind of numbered listener (`CloseProtocolClickListener(..., 2)`), and it is being replaced with a lambda there too. So the aim is to make each call site say what it does.

For the click, I'll pass a lambda, `v -> onSubscribeClick(this, v)`. This matches the existing static-style helper signature and follows the header's `handleBoardAssistantClick` lambda. I prefer it to a new named listener class because the target method already exists, and a lambda keeps the action visible where the button is set up. For the background, I'll type the request as `RequestBuilder<Drawable>` and call `transform(BlurTransformation.INSTANCE)`. `Glide.with(...).load(String)` already returns that type, so the cast goes away. Once neither wrapper is used, both imports come out, and I'll add `RequestBuilder` and `Drawable`.

The risk is that `E` might not have been a plain `transform`. It could, for example, have been an `optionalTransform` or `apply` variant. I need to confirm this before relying on it, because `transform` replaces any other transformations on the request. A test should check two things. Clicking `streamerVideoSubscribe` must still reach `onSubscribeClick` with this view. The finished state must still show `streamerVideoBgImage` visible and loaded from `bgUrlOfLastTime` with the blur applied, and the mantle and finished text must also be visible.